The augmented persistence classes, OmOrderGroupAug among them, refer to their attributes by bare integer positions. 0 means ObjName, 2 entityState, 3 LastModifierId_, and so on through name at 9. These appear in the determined/modified bookkeeping, lazy loading, rollback from the copy, and the primary-key lookup. The numbers say nothing about which attribute they mean. If the attribute order in the base class ever changes, they silently point at the wrong slot. I want every attribute reference in these classes to name its attribute, so the code reads clearly and stays correct if the attribute layout changes.

Right now OmOrderGroupAug indexes its bookkeeping arrays with literals. The modifier-id stamping calls setDetermined with _rankLastModifierId_ but then calls setModified(3). The ObjName setter marks position 0 as determined. The remove path checks and sets determined on 3. getPrimaryKeyAttribute returns _atrs[0]. The rollback block walks _modified[2] through _modified[9] and copies back entityState, LastModifierId_, OMORDERs, crossCustomers, customerID, description, groupId and name. getRawLastModifierId_ reads _modified[3] and _determined[3]. The lazy-load path calls isDetermined(3), setDetermined(3) and obtain(3).

The problem is not that these numbers are wrong today. The first hunk already mixes _rankLastModifierId_ with a literal 3 in adjacent calls, so the two are presumably equal at present. The problem is that the pairing between a literal and an attribute lives only in the reader's head. In the rollback block, each `if (_modified[n])` has to line up with the field it restores. One wrong number there would restore the wrong attribute, or skip one, with no compiler help. The same fragility runs through the sibling Aug classes (OloInfoAug, OmProvisioningInfoAug, OqsSearchOrderAug), which use the same literal pattern in their getters and setters.

The fix is to use the rank constants the classes already expose, such as _rankObjName, _rankentityState, _rankLastModifierId_, _rankOMORDERs, _rankcrossCustomers, _rankcustomerID, _rankdescription, _rankgroupId and _rankname, everywhere a position is meant. I could introduce a new enum or a lookup by attribute name instead. But the rank fields already exist, some of this very code already uses _rankLastModifierId_, and they compile to the same int, so nothing changes at runtime. A name-based lookup would add cost on hot getter paths for no benefit.

I need to be careful that each replacement maps to the attribute the surrounding code actually touches, not just to the number. In the rollback, _modified[_rankOMORDERs] must guard the copy of _atrOMORDERs, and so on down the list. Position 1 never appears in this file. I leave it alone rather than guess what it stands for. In getPrimaryKeyAttribute, _atrs[_rankObjName] keeps ObjName as the primary key, which matches the setter that marks ObjName determined. I should also confirm that each _rank constant is visible from the Aug subclass and holds the value the literal had. Otherwise the refactor quietly changes behaviour.

The same substitution goes into OloInfoAug, OmProvisioningInfoAug, OqsSearchOrderAug and the other Aug classes, in their getAtrCopy/setAtrCopy calls, setDetermined, setModified, isDetermined and obtain. Each class uses its own ranks (_rankOLOId, _rankMacroLock, _rankNPRId, _rankActive and so forth). I should also search the remaining Aug classes for leftover bare indices into _modified, _determined or _atrs.

For tests, the behaviour should be exactly the same as before. A good check sets the last-modifier id on an existing OmOrderGroup and confirms it is both determined and modified. It then rolls back a transaction that changed every attribute from entityState through name, and asserts that each field is restored from the copy. It also confirms that getPrimaryKeyAttribute still returns the ObjName attribute, and that getRawLastModifierId_ returns the copy's value when the attribute is modified and the object's own value when it is only determined.